On the level-clear screen, tapping the double-coins button when no rewarded ad can be shown, for example while offline, still credits the level's coins a second time and shows the "extra Coins" dialog. Players get the bonus without watching anything, and the wallet no longer matches what was earned. Extra coins should be credited only after an ad has actually been watched to its end. If the ad cannot be shown, nothing should be credited and the player should still be able to use the double-coins button. The level-clear test should cover this offline case.

In ScreenLevelClearNew, onAdFailed always runs the double-coins payout. It shows the "Congratulations" dialog with "You earned … extra Coins" and calls PlayerWallet.addCurrency(coinCount, 1). That happens whether or not an ad played, so the fallback path for "ad could not be shown" is the same as the reward path. The screen already implements the rewarded-ad listener, so the cleanest signal is onAdRewarded. It will set a public adRewarded flag, and onAdFailed will return early unless that flag is set. The panel then stays in its idle loop and the button stays usable. I prefer this to moving the payout into onAdRewarded itself. The existing flow apparently relies on onAdFailed as the place where crediting and logging of the double-coins source happen, and gating it keeps that path as it is for a watched ad. Because the flag lives on the screen instance, each new level-clear screen starts with it false.

LevelClearTest has to reproduce "offline" without touching the real platform. PlatformUtilities is an interface, so I can wrap the current GameGDX.instance.platformUtilities in a java.lang.reflect.Proxy. The proxy answers isInternetAvailable with false and forwards every other call to the original. I also clear PlatformService.testEnvironment, which probably short-circuits ads in tests. Both swaps happen on the game thread, and both are restored right afterwards so the rest of the test sees the normal test setup.

The test should pin down three things. After the offline tap, the panel settles into levelClearIdle2AnimId. The coin balance, read on the game thread, still equals wallet[0]. A second tap, now back online, then credits exactly coinCount more and moves the panel to levelClearIdle3AnimId, so the button remains tappable after a failed attempt. The class comment should also say that the offline tap credits nothing.